On the add-cloud-printer screen the paper-size picker shows nothing to choose, and when the printer is saved the width sent to the server is the printer's name rather than the paper size. Users should be able to pick a size and have that size stored as the printer width.

Right now the setup code builds a fresh local list called portSize from the R.array.print_add resource. That list is never the one the size picker reads. The picker, according to the comment, works from the printSize field, which stays empty, so the list has no choices. The save request is also wrong: it calls params.put("width", name), copying the name into width. It does the same for kitchenids, and that one probably needs a separate look. The smallest fix is to make portSize point at this.printSize, so Collections.addAll fills the field the picker already uses. I prefer that to rewiring initPickView. There is no catch: the local String[] printSize shadows the field only from its declaration onward, which comes after that line, so there the field can be reached with or without this. The width value should come from binding.tvPrintSize's text, since that view shows the chosen size.

One edge case: if no size is chosen, tvPrintSize holds whatever text it starts with, and that text is sent as the width. A test should open the picker, check that the entries from print_add are listed, choose one, save, and confirm the addYunPrint request carries that size as width, separate from name.